The task repository's reactive chains are very hard to read and review. Operators are called through short, unclear names such as I, S, w, v, e and c0. From the call site alone you cannot tell whether a step maps, flat-maps, runs a side effect on completion, cleans up, blocks, or swaps an error for a fallback value. That makes it risky to reason about what a caller gets for an unknown guid or a failed query. These calls should use the library's descriptive operator names, and every observable behaviour should stay exactly as it is.

Today the repository builds its streams by wrapping ObservableCreate sources in RxJavaPlugins.onAssembly and chaining operators with opaque names. In getTaskByGuid, the query and note lookups are zipped and then c0 is given an empty Task built by Task.newTask().build(). setFinishedByGuid relies on that fallback: an unknown guid still yields a task, and setFinished then updates no row and returns false. The list queries apply c0 with a new ArrayList, and the count and sync-time queries apply it with 0 or 0L. The save path ends with w(syncAction), and deleteTask ends with v(refreshAction) followed by c0(false). The per-task note lookup inside the cursor loop calls e(Collections.emptyList()).

None of this is a logic bug. The problem is that these names hide the semantics. A reader cannot confirm that c0 replaces an error with an item, that w fires on completion, or that e blocks for the first value with a default. Other callers are moving to real names as well. TaskRepository2, TaskNoteHelper, TaskRuleSyncHelper and ReminderAsyncTask's snoozeReminder all switch to flatMap, map and onErrorReturnItem. This class should follow so the repository layer reads the same way everywhere.

My approach is a one-for-one rename at each call site to the operator it already invokes. I becomes flatMap, including the three-argument form that passes false for delayErrors and Integer.MAX_VALUE for concurrency. S becomes map. w becomes doOnComplete, v in deleteTask becomes doFinally, e becomes blockingFirst with the same default, and c0 becomes onErrorReturnItem. I won't restructure the chains. I won't replace the raw io.reactivex.functions.Function anonymous classes with typed lambdas, or move the onAssembly wrapping behind Observable.create. Those changes would alter generics and casts across many methods and blur what is meant to be a behaviour-preserving rename. I also won't infer meanings across files. The same letter can mean a different operator on a different receiver type: in InformationActivity, v maps to onErrorReturnItem rather than doFinally. So each call has to be checked against its own receiver. That is why a few calls stay as they are for now: the trailing c0(false) after doFinally in deleteTask and after the flatMap chain, the v(refreshAction) and c0(false) in the update path, and the E(Predicate) filters. They still need a careful look before renaming.

There are edge cases where the exact operator matters. doFinally runs on completion, error and disposal, so deleteTask's refresh must keep firing when a subscriber disposes early. blockingFirst with a default returns the empty list when the notes stream completes without a value, so tasks with no notes still get a non-null list. Operator order also matters. In the sync-time and update-success chains, onErrorReturnItem sits before subscribeOn/observeOn. In the list queries it sits after observeOn. I'll keep each position as it is, because moving it changes which thread delivers the fallback.

Beyond this file, other call sites of these helpers may still use the short names. TaskRepository2 keeps w(syncAction) and one p(...) for now. The remaining files in the project probably need the same audit.

Tests should pin down the behaviour that this rename must preserve:
- getTaskByGuid with an unknown guid emits the empty fallback task.
- setFinishedByGuid for that guid emits false.
- A failing list query emits an empty list, and a failing count emits 0.
- The save path invokes syncAction only after completion.
- deleteTask invokes refreshAction after success, after error and after disposal.
- A task whose notes query is empty gets an empty note list rather than null.